The quick-action menu click handlers name their parameter `pos`, but the value they compare against is an action item's id, not a list position. This misleads anyone adding or reordering menu items. The listener parameter should be named for what it actually holds, consistently across both activities.

In ChinaActivity the `onItemClick` callback on the `QuickAction` listener takes an int called `pos`. It compares that int to 1 to start the audio download for `mLession` and to 2 to toggle the favorite. In ListenActivity the same handler checks 1 through 7, and those numbers match the ids passed to the `ActionItem` constructors, such as 6 for favorite and 7 for discuss. A comment there already calls ids 1 to 7 "the pos values". So the number is an action id, and calling it a position invites someone to assume index semantics when they insert an item. What the listener really delivers, id or index, probably needs a check in the QuickAction class itself.

I'm renaming the parameter to `actionId` in both handlers and updating the ListenActivity comment to match. Behaviour is unchanged because only a local name changes. I'm leaving the numeric literals as they are for now; introducing named constants would be a wider change. There is nothing to test beyond confirming that each menu item still triggers the same action.